The Payoneer dialog's Cancel and Close button labels take their colour from the legacy theme's `buttonText` token. The app is moving off these legacy colour tokens. Both labels should use the shared app palette, as other screens are starting to do, so they stay consistent and do not depend on tokens that are going away.

Inside `PayoneerDialogSingletons`, two composable lambdas, `cancelButtonText` and `closeButtonText`, draw a `Text` with `DriverTheme.typography.mainStyle()` and `DriverTheme.colors.buttonText`. That `buttonText` is one of the older semantic colour tokens. Screens around the project are being moved onto `app.theme4.AppColors` or the newer `textOnMain`/`backgroundMain` names, and in a delete-account banner the same `buttonText` role becomes `AppColors.white`. For consistency I'm mapping these labels to `AppColors.white` too and not looking for another semantic alias. This needs the `app.theme4.AppColors` import.

I'm leaving the typography call and the string resources alone, because only colour is being migrated. One thing to watch: `buttonText` may have been theme-aware. If so, a fixed white could read badly on a light dialog background, so the button backgrounds still need checking. A screenshot test of the dialog should pin the label colour to white.